The geolocation that goes into a digitalized signature's biometric JSON carries the wrong address text. When the geocoder resolves the signing location, the stored locationInfo is built from the wrong parts of the result. It ends up with pieces missing or with "null" fragments, and the country name is repeated. The signature record should hold the full, readable address the geocoder returns for the fix, country included, exactly once. This matters because the address is part of the evidence attached to the signature. The signature dialog test should also check that value.

Right now DigitalizedParams asks the geocoder for at most one result and stores "-" when it gets none. When there is a result, it joins address line 1, address line 2 and getCountryName with commas. Geocoders give the whole formatted address in line 0, and it already ends with the country. So lines 1 and 2 are usually absent, which probably makes the text come out with "null" pieces, and the country is appended a second time. The fix is to take getAddressLine(0) as it is. I could try to rebuild the address from the structured fields, but that would mean guessing each country's format when the geocoder has already formatted it. The empty-list branch stays as it is.

For the test, DigitalizedSignatureDialogTest already fixes a GPS location on the shadow LocationManager. It then checks latitude and longitude in the geolocation object, but not locationInfo. Robolectric's geocoder is configured per instance, and the code under test creates its own Geocoder, so I can't set results on it from the test. Instead I'll add a small @Implements(Geocoder.class) shadow whose getFromLocation returns one Address. That Address has the full text "Plaza Mayor 1, 28012 Madrid, España" in line 0, like a real geocoder, and "España" as the country name. I'll turn the shadow on only for strokesDrawnOnThePadGiveTheImageAndTheBiometricJson, through @Config shadows, so the other tests keep the default behaviour.

The assertion should require locationInfo to equal the line-0 text exactly. The old concatenation would produce something different, so this pins down both things: no extra lines are added, and the country appears only once. I still need to check whether anything else reads the address field and expects the old format.